The billing screens do not agree on what a subscription plan is called. Some code uses a brand-named plan class, and the plan card list uses a different plan type with its own billing-period enum. The same concept therefore has several names and two period enums, which makes the purchase flow hard to follow and invites mismatches between the period the view model holds and the one the cards display. I want every billing screen, including the single-plan detail fragment, to use one neutrally named plan type and one period enum. Plan ids, stored tokens and behaviour should stay exactly as they are.

This fragment imports `app.billing2.EltelorPlan` and uses it for three things: the `billingPlan` and `selectedPlan` fields, the lookup in the argument handling, and the `PeriodType` comparisons in the purchase path. That lookup reads the "com.example.hmo.bns.KEY_BILLING_PLAN" string from the arguments bundle, walks the list returned by `PlanCatalog.createPlans(e0())`, and keeps the first plan whose `id` matches, or null if none does. In the purchase path it reads the period from `billingViewModel.getPeriod()` and compares it with the `MONTHLY` and `YEARLY` constants of `EltelorPlan.PeriodType` to pick a pack code for plans such as the one whose `oldToken` is "eltelor_subscription_vip_2".

The problem is naming, not logic. The card adapter keeps its period in a separate `Plan.BillingPeriod`, while the activity and fragments use `EltelorPlan.PeriodType`, so one concept has two types. Java has no type alias, and a thin subclass or wrapper would only add a third name. I'll rename the class outright and move every user onto it and its nested `PeriodType`. The enum constant names `MONTHLY` and `YEARLY` do not change, so the `==` comparisons keep their meaning. I am deliberately leaving string data alone: the bundle key and the "eltelor_subscription_vip_2" token are identifiers that other code and stored purchases probably depend on. I'm also leaving the odd `e0()` call here untouched, since this change is only about the type.

Besides this fragment, the billing activity, the plans list fragment and the card adapter all need the new import and types. `PlanCatalog` and `PlanViewModel`, whose `getPeriod` return type and period/plans LiveData carry the plan types, still need a look, as does anything else importing the old class. A test should check that the lookup still returns the plan whose id matches the argument and null when nothing matches, and that a yearly period still selects the yearly pack code.